When the personal message page is recreated from its saved state, for example after a configuration change or after the process is restored, it ends up showing the message list twice, stacked in its container. The page should always hold exactly one message list. The test suite should also catch this if it comes back.

Right now PersonalMsgActivity's onCreate always adds a new SystemMessageFragment to xwLayoutContainer with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the fragment manager already puts back the fragment it saved, and onCreate then adds a second one on top. The fix is to guard the add so it runs only when savedInstanceState is null. I prefer this to looking the fragment up by id or tag and removing duplicates, because the restored fragment already keeps its own state, and the guard is the usual Android pattern. The comment about commitAllowingStateLoss also needs updating so it stops saying the add happens on every onCreate.

For the test, the read-messages case in CentreScreensTest can build the activity with Robolectric, call setup() and then recreate(), and assert that the container has exactly one child. The test then needs to pause, stop and destroy that controller so it doesn't leak into the host-driven flow that follows.